RealNameManager's initialization currently gets its readiness callback from an internal lifecycle holder. Real-name setup should instead react to readiness signals from the ads SDK bridge, so that it starts when the SDK side reports it is ready, not only when that internal holder does.

Today RealNameManager's init path returns early if `inited` is already set. Otherwise it registers an anonymous callback on `ActivityHolder.getInstance()`, and the callback's `onReady(int flags)` starts the real-name flow, beginning with a log call. That ties readiness to the internal app-lifecycle holder. The need is for real-name setup to follow the ads SDK bridge's readiness instead. The smallest move is to register the same kind of callback on `SdkBridge.getInstance()`, swap the import, and keep the `onReady` body as it is. I avoid wrapping or adapting the old holder, because that would keep two readiness sources alive.

This assumes `SdkBridge` exposes a `Callback` interface with an `onReady(int flags)` method and a `setCallback` method. That still needs checking, along with whether anything else depended on `ActivityHolder` receiving this callback. If `setCallback` replaces rather than appends, another registrant on the bridge could overwrite this one, or this could overwrite it, so I want to look at that. A test should pin down two things: that firing the bridge's `onReady` runs the real-name initialization, and that a second init call returns early because of `inited`.